MediaListFragment holds several local variables that are assigned and never read: a column height, a media item fetched in a scroll callback, and a padding value computed in an adapter constructor. They draw unused-variable warnings and muddy the code. They should go, with behaviour left unchanged.

Three locals in MediaListFragment are dead. The first is columnHeight, taken from outMetrics.heightPixels next to columnWidth. Only the width feeds the grid column calculation. The second is article, fetched from appContext.mediaState.items at firstVisible inside the branch that returns at once. The third is padding, computed through DisplayUtils.dpToPx in the adapter constructor and never used. Each one is only a read or a pure calculation. The items.get call sits behind the guards stateItems.size() > 0 and firstVisible < items.size(), so removing it cannot change whether an exception is thrown.

I want the deletions kept minimal. I leave the guard and the early return in place even though the branch now does nothing but return, because rewriting that control flow is a separate decision. DisplayUtils may still be imported for use elsewhere in the file, so that import needs a check. Behaviour does not change, so existing tests should pass as they are. A build with no unused-variable warnings for these names is enough to confirm it.